BoolMultiManager has two robustness problems. First, asking it to verify an identifier for a type that no sub-manager handles makes it dereference a missing manager and crash, when it should simply report the identifier as invalid. Second, when writing the DAG formula and parameter files, any failure while opening the second file or while writing leaves one or both writers unclosed. That leaks file handles and can leave output unflushed. Both files should always be closed, whatever happens.

In verifyIdentify, the non-default path fetches a sub-manager with getManager(type) and immediately calls verifyIdentify on it. If no manager is registered for that type, getManager probably returns null, and the call throws instead of answering the question. Verification is a yes/no query, so returning false for an unknown type is the natural answer and matches what a failed pattern match gives. I'll guard the null and return false. Callers that relied on the exception would need a look, but that seems unlikely for a verify method.

In the printDag path, dags is opened, then lcqs, then the three BooleanManagerUtils calls run, and both writers are closed at the end. An exception from the FileWriter for csqPathParams leaves dags open. An exception from any print call leaves both open and possibly unflushed. I'll nest try/finally blocks: the outer one closes dags, and the inner one, opened once lcqs exists, closes lcqs. Try-with-resources would be tidier, but nested finally keeps the existing shape and ordering explicit. Either approach is fine. The write order and the append mode stay the same.

Tests should cover three things. verifyIdentify should return false for a type with no manager. A failure inside a print helper should still close both writers. A failure opening the params file should still close the formula writer.